Some labels are hard to read against what sits behind them. This includes the text a chart draws itself, such as the Biozen radar's axis labels like "Heart rate". Tests can check contrast for ordinary text views, but not for text drawn on a canvas. That gap lets low-contrast chart labels go unnoticed. Tests should be able to verify that a chart's labels meet readable contrast.

The test helpers already check contrast on a TextView, and the tests compare that against 4.5. A chart like the Biozen radar is different: it paints its labels directly in its draw pass. There is no view holding the label text whose colour I could read. So I need the colour of the Paint used when the chart draws a given string. I'll capture it by drawing the view onto a Canvas backed by a bitmap of the view's width and height. That Canvas overrides drawText(String, float, float, Paint) and records the paint colour of the first text matching a regex pattern.

The helper returns 0 if nothing matches, which a caller can treat as "not drawn". It only intercepts that one drawText overload. If a chart renders labels through another overload or a text layout, it won't catch them, so the helper probably needs extending if that turns up. The view must already be laid out, because the bitmap needs a non-zero size. The test pins "Heart rate" ink at a contrast of 4.5 or more against the chart's ColorDrawable background.